The local call data source interface does not line up with the call and participant tables behind it. Its call insert takes an end time and a connected time where the stored call has a start time and a reconnection interval. Participant fields carry different names and meanings: name versus userName, imageURL versus userDescription, isScreenShared versus isScreenSharing. The two observable getters return a type whose meaning is unclear. Please make the interface speak the tables' vocabulary and expose observable call details and participant lists as coroutine flows, so callers and implementers cannot misbind fields.

BaseCallLocalDataSource is the contract that the call layer uses to store and read call and participant state. Its signatures have drifted from the stored schema. insertCallDetail takes id, state, endTime, callConnectedTime, longPollingTime and connectionTimeout. The call queries' insertCall instead expects callState, startTime, longPollingTimeInterval, connectionTimeOut and reconnectionInterval. End time and connected time are set later through their own update methods, so they do not belong in the insert at all. Missing from the insert are a start time and a reconnection interval. getCallDetailsCallback and getCallParticipants return g_2 from an aa package. It is unclear what that type is, and it says nothing about what is emitted.

The doc comment above the insert already points at the parameters needing to agree on one vocabulary. I am taking the column names from CallQueries and CallParticipantQueries as the single source: callId, callState, userName, userDescription, isScreenSharing, isMirrorVideo, isMicMuted with micActionTime, and so on. I am not adding a translation layer in the implementation that maps old names to new ones. That would keep two vocabularies alive. The reverse option, renaming the columns to fit the interface, would touch the schema and the generated query code for no gain. The observable getters become Flow<CallDetails?> and Flow<List<CallParticipant>>. That is the natural shape for SQLDelight queries observed as flows, and the nullable element matches the nullable suspend getCallDetails. The update methods get the same renames: userID becomes userId, and the generic isMuted and actionTime become field-specific names.

The edge cases are mostly about argument binding. Several neighbouring parameters share a type. In the call insert, four Longs sit together. In the participant insert, Booleans and Longs sit together, and isLocalUser moves from before screenShareActionTime to after memberRole. A caller passing arguments positionally would still compile but write values into the wrong columns. Callers using named arguments will fail to compile on the renames, which is the outcome I want. I need to check every call site and prefer named arguments. userName becomes nullable, matching the column type, so the implementation and the mapping into CallParticipant must handle null. A missing call should make the flow emit null rather than throw.

Beyond this interface, the class implementing it probably needs its overrides renamed, and its insert reworked to pass startTime and reconnectionInterval through to insertCall. It also has to map the participant insert onto insertParticipantDetail, whose parameter order puts screenShareActionTime before isScreenSharing. The query results then need converting to flows, probably through SQLDelight's coroutines extensions. Anything consuming the old callback type has to switch to collecting a flow.

A test should insert a call and read it back, asserting that start time, polling interval, connection timeout and reconnection interval land in their own fields. It should insert a participant with distinct values for every Boolean and Long and check each one round-trips, including a null userName. It should check that the details flow emits null for an unknown callId, and that the participants flow re-emits after a mic, video, screen-share or mirror update.